The view models start flow collection by wrapping each flow in a `launchCollect(...)` call. This nests long operator chains inside parentheses and reads differently from the rest of the chain. Collection should be started in one uniform, chain-style way across all view models, with unchanged behaviour.

In `StakedCoinInfoViewModel`, the config fetch is wrapped in `launchCollect(...)`. The chain fetches from `configRepository`, sends `Loading` on a loading result, `Error()` on an error, and `PageLegalLoaded` with the staking conditions on success. The wrapper forces the whole chain inside parentheses. The same pattern appears in the currencies, withdrawal, convert, merchant, balance report, transactions history and P2P view models. I want every one of them to end the chain with the extension-style `collectFlow()` on the base view model. That keeps the operators reading top to bottom and gives one convention everywhere.

This has to be a pure call-site rewrite. The three `onEach` handlers and the `coroutineContext` argument to `fetch` stay exactly as they are. `collectFlow()` should launch in the same scope and with the same lifecycle as `launchCollect`, but I still need to confirm that.

One class needs more than the call-site change. `TransactionsHistoryViewModel` moves from `MviViewModel` to `BaseEffectViewModel`, probably so that it gets the extension. I should check whether `launchCollect` can then be deleted.

A test should check that Loading, Error and PageLegalLoaded effects are still emitted for the matching fetch results.